The camera status screen calls the battery binder by a name the binder does not have today, so the battery rows cannot be bound and the screen does not build. The binder should answer to the name the screen uses and behave exactly as the existing update does.

Today the binder offers only updateBatteryStatus. It takes the binding, the active tray, the camera model name, the batteries model, the internal battery type, the tray 2 battery, and the online and connected flags. It resets every battery row, shows the rows that apply to this camera and its readings, and marks the active tray. The status screen code probably calls bindBatteryStatus with that same argument list. Elsewhere the status screen is being given the names it reads: batteryIcon on the camera models, and bindSignalStrength on the level binder.

I'm adding bindBatteryStatus as a thin expression-bodied forward with the same parameters in the same order. Renaming updateBatteryStatus is not an option, because other callers may still use that name. Duplicating the body would let the two drift apart. A test should check that both names give identical row visibility and tray marking for the same inputs, including a null tray and a null batteries model.